When a corp's authentication is withdrawn, the employees of that corp stay in memory and keep showing up in the app until the process restarts. Once authentication is gone, nothing of that corp should appear until it is granted again, so the contact logic needs a single way to drop every in-memory copy of the employee data. Separately, when the server returns a non-empty medals list, it is saved to the wrong field on the current account, so employee medals never appear even though clearing them works. Both should behave consistently.

Right now the employee data in this logic class sits in more than one place. There is the local employeeCache, which clearEmployeeCache empties. There is whatever the class's own clearCache covers as a Cacheable. And there is the shared EmployeeCache singleton. Nothing clears all three together. Whoever reacts to the withdrawal of corp authentication would have to know about each store and call them one by one, and a caller that forgets one leaves stale employees on screen. I'll add one public method that clears all three, so the withdrawal path has a single call to make. I'm keeping clearEmployeeCache as it is, because other callers probably rely on clearing only the local map.

The medals handling is a plain inconsistency. After updateMedals stores the entity, the non-null branch writes the JSON of getMedalsEntityList through setMedals, while the null branch resets setEmployeeMedals to an empty string. So a real list lands in a different field than the one that gets reset and, probably, the one that gets read. I'll write the list through setEmployeeMedals so both branches touch the same field. The null branch already writes an empty string, and I'll leave that as it is.

The remaining edits follow renames in the classes this file calls. The FollowLogic side already calls GroupLogic.bindFriendEntries with a callback. ContactQueryResponse now reads requestTypes where it read queryLevels, so GroupLogic's contact lookup API has changed, and the paged department query here has to call bindFriendEntries with the same callback and subQueryUids instead of queryContacts. In the same way, I'll move AppPermissionLogic.queryAuthority to queryAuthorityByKey in both places: inside the callback when the last page arrives, and in the branch with no dept-only uids, where the query runs immediately. DepartmentDatabase.clearAll becomes deleteAll before fillFromExisting. CorpDatabase.update with "_id" and the corp id becomes updateById, in both the manager-info path and the authority path. The arguments stay the same everywhere. Before I rely on these, I still need to check that each renamed method keeps the old behaviour, especially that deleteAll really empties the table before it is refilled with pendingDepartments.

On edge cases for the new method: it may run when nothing has been loaded yet, so each clear has to tolerate empty stores. It may also run on a different thread from the paging callback. If a department page lands after the clear, it could refill the caches. The withdrawal flow probably needs to make sure no refresh is still in flight, and that deserves a look.

Tests should pin down three things. First, after the new method runs, lookups in the local employeeCache and in EmployeeCache return nothing. Second, a non-empty medals list ends up in the employee medals field of the current account. Third, an absent list leaves that field as an empty string. A smoke test of the department refresh should also confirm that the authority query still fires exactly once, after the final page or at once when there are no dept-only uids.